On the address screen, the "保存地址" button builds a fresh AddressTask and launches it inline. Saving an address should go through the app's shared action handling, as other actions in the adoption flow probably do. The button should keep saving the name, phone and address fields.

Right now the click handler on the "保存地址" button calls scope.launch with a new AddressTask(viewModel, nameState, phoneState, addressState, null) every time it is tapped. The save logic is wired directly into the composable rather than going through app.adoption.ActionRunner. According to my understanding, ActionRunner picks its behaviour by an integer kind, and kind 6 is the address kind, which launches AddressTask in the given scope. I still need to confirm that against ActionRunner itself.

I will create the runner once per composition with remember keyed on scope and viewModel, then call it from the button. Keying on those two means a new scope or view model produces a fresh runner. The state holders are passed by reference, so the runner probably reads their current values when invoked. That also needs a look. I leave a comment saying which kind this is, because the bare 6 is unclear on its own. A test should check that tapping save launches AddressTask with the current name, phone and address, just as the inline launch did.